The helper that serializes the most recent touch into JSON has misleading parameter names (vitamin, maxLen, batteryLevel, dataSize). Its callers also pass a value typed as a generic Window with major/minor/start/end accessors. None of these names say that the data is a touch's coordinates and times. The code should state plainly what it records so that readers and maintainers of the touch reporting path are not confused.

Right now JsonUtils.buildJsonPayload takes two ints and two longs and puts them into a JSONObject under keys that come from decodeString. If the third argument is negative, every key is filled with -1 instead. Its callers pass ViewMonitor's lastTouch, which is typed as Window and read through getMajor, getMinor, getStart and getEnd. That value is really a touch record: x, y, a timestamp and an uptime. The same mismatch appears in JsApiHandlers, where getDeviceReport, getSettingsTimeout and getClientSettings all just read the last touch. I want the names to match what the value is, so I'm giving the touch its own small value type and renaming the JSON builder and its parameters to buildTouchJson(x, y, timestamp, uptime). The alternative is to keep reusing Window with better variable names, but that hides the meaning behind a shared type.

This change only renames things; it should not change behavior. The `timestamp > -1` check keeps the -1 fallback exactly as it works now, and the argument order and key calls stay the same. The default -1 touch in ViewMonitor still produces the all -1 payload. Every call site needs updating: EventReporter, JsApiHandlers, the CommandRouter cases 62 and 63, and ViewMonitor's field, getter and setter. A test should check that a fresh ViewMonitor produces the -1 payload, and that a recorded touch produces a payload carrying its x, y, timestamp and uptime in the same order as before.